The two Retrofit instances in SollarixCore, with and without auth, are still built on the Rx call adapter and an error call adapter. The rest of the app now works with LiveData, so service calls should hand back LiveData-wrapped results the UI can observe directly. Responses with an empty body should come through as null instead of failing in the Gson converter. Both Retrofit instances should behave the same way. Users should see no visible change apart from API calls working reliably in the LiveData-based screens.

Right now SollarixCore creates an RxCallAdapterFactory and an ErrorCallAdapterFactory once as fields. It passes both, along with the GsonConverterFactory, into AppModule.provideRetrofit for retrofitWithAuth and retrofitWithoutAuth. Because the services come from these Retrofit instances, their return types are tied to whatever adapters are registered. Moving services to LiveData return types therefore means swapping the call adapter in the two places it is supplied.

I'll replace the two fields with a LiveDataCallAdapterFactory and a NullOnEmptyConverterFactory and pass them in the same argument positions. The error adapter's slot takes the null-on-empty converter and the Rx slot takes the LiveData adapter. That keeps one shared instance per factory and keeps the setup of the auth and no-auth clients symmetric. The converter occupies the first factory slot and Gson the second. Retrofit tries converters in registration order, so if provideRetrofit adds them in that order, the empty-body check runs before Gson. I still need to check that inside AppModule.

AppModule.provideRetrofit's parameter types almost certainly have to change to accept a Converter.Factory and the LiveData adapter, and that lives in other files. Every service interface that returned Rx types or relied on the error adapter has to move to LiveData, and so do the repositories that consume them. Tests should check that a service method returning LiveData resolves through the new adapter. They should also check that a 204 or empty body yields null rather than a Gson EOF error, for both the authed and the unauthed Retrofit.